The called voice memo screen has several lifecycle problems. When the activity is recreated, for example after rotation, it forgets which memo was selected for playback. If the list adapter has not been built yet, tapping the attach button or opening the options menu crashes. Unchecked rows come back as checked whenever the list is rebuilt. Every replay of a memo leaks the previous MediaPlayer and leaves old seek-bar threads running, including after the activity is destroyed. The screen should survive recreation, avoid these crashes, show the correct check state, and release playback resources.

Right now `rowIDNow`, the row chosen through the Play context item, is a plain field. It is lost whenever the activity is recreated. `onCreate` never reads anything from `savedInstanceState` except what `super` handles. The fix is to write `rowIDNow` to the bundle in a new `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. The bundle is the lightweight, standard way to keep one string across a configuration change. Persisting it to the database would be overkill for transient UI state.

The attach button's `onClick` and `onPrepareOptionsMenu` both call `adapter.getItems().size()` directly. If either runs before the adapter exists, for example when there is no data or the menu opens early, that throws a NullPointerException. Treating a null adapter as zero items keeps both loops correct. The loop then does nothing, so the menu is built with no checked items and no attach list is collected. I use a guard rather than creating an empty adapter up front because it does not change how the list is populated.

In the rebuild path, the existing comment says row ids are only ever appended to `checkTrueData`. That means a row checked once stays checked forever, even after the user clears it. The cause is that the list is never reset. Clearing `checkTrueData` before the loop re-derives it from the current check flags. The comment should then say the list is refilled rather than appended to. I still need to confirm that nothing else relies on the accumulated history in `checkTrueData`.

On playback, the replay path calls `stopVoiceMemo()` only when `mp` is playing, then `setMediaPlayer()` creates a new player. The old instance is never released, so I release it whenever it is non-null before recreating it. I should check that `stopVoiceMemo` does not already release it, which would make this a double release. The player setup code also starts a new `SeekThread` every time, after the listener is set, without stopping the previous one, so I interrupt the old thread first. `onDestroy` interrupts it as well. `seekThread` must be non-null at both points. That probably holds only if it is initialized at declaration, so that needs a look. Interrupting only works if `SeekThread`'s loop exits on interruption, for example by catching `InterruptedException` from a sleep and returning. That also needs checking.

Tests should cover these cases. Recreating the activity after choosing a memo keeps `rowIDNow`. Opening the options menu and pressing the attach button with no adapter does not crash. Unchecking a row and triggering a rebuild leaves it unchecked. Replaying a memo several times leaves only one live seek thread and one player.